Across the ticket screens and other activities, API-level checks are written against the bare number 21. Examples are the status bar colouring and the compound drawables on category, picture and dynamic fields. A reader has to remember what 21 means, and lint and search tools cannot tie these checks to a named release. The goal is for every one of these guards to refer to the Lollipop release by its platform name while keeping exactly the same behaviour. Readers should understand the intent at a glance, and the checks should be consistent across all activities.

In this edit-tickets activity there are several places that compare Build.VERSION.SDK_INT against the bare number 21. The first is the block in setup that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Two more attach the right-hand compound drawables to txt_cat and txt_pic. The remaining ones sit inside the dynamic field builders: two set an icon on an EditText through setCompoundDrawables, and one sets up a TextView with a drop-down arrow drawable. The existing comments explain the 21, but the checks themselves carry no meaning.

The need is readability and consistency, not a bug fix. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21. Using it makes each guard say which release it waits for, and it lets anyone searching the project find every Lollipop gate by name. The comparison operator stays >=. Because LOLLIPOP equals 21, every device gets the same branch it gets today, and the else paths are unaffected. Builds below 21 still skip the status bar colouring and the icons, and setHint still runs either way.

I could add a helper method or a shared boolean field such as "isLollipopOrAbove". That would hide a one-line condition behind another name, and I would have to place it somewhere all the activities can reach. Inlining the framework constant is the smallest change. It also keeps the code recognisable to lint's SDK_INT analysis, which understands VERSION_CODES comparisons directly. I am also leaving the deprecated getDrawable and getColor calls alone, because changing them would alter behaviour and go beyond this cleanup.

Consistency matters, so I will apply the same replacement to the sibling activities that use the same pattern. That covers Act_Send_Tikets, Act_ShowTickets, Act_Main, Act_MyTicket, Act_Select_Cat, Act_Select_State and Act_ShowContent, and probably other files that still compare against 21 and need a look. Act_Send_Tikets writes one of its checks without spaces as SDK_INT>=21, so a plain text search for the spaced form would miss it. I will search for the bare comparison in all its spacings, not just one. Once it is done, a project search for "SDK_INT >= 21" and "SDK_INT>=21" should come back empty. The existing comments can stay, since they still describe why the gate exists.

Since behaviour must not move, a test should pin down outcomes rather than the constant. On an API 21+ device or emulator, the status bar should take colorPrimary, and txt_cat, txt_pic and the dynamic fields should show their drawables. Below 21, the views should be built without those icons while hints still appear. A simple check that LOLLIPOP equals 21 makes the equivalence explicit, and a lint run should report no new issues.